Some comments in XtesgnfjumsActivity's onCreate no longer match the code. One says "1 is LinearLayout.VERTICAL", but the call now passes the named constant. Another lists the AdLogger helpers as w, r and t, but the code calls placeTextView, placeImageView and placeLinearLayout. A reader following the comments would look for helpers that do not exist. The comments should describe the code as it is written now.

The layout setup now calls setOrientation(LinearLayout.VERTICAL) with the named constant, yet the comment above it still explains a literal 1. That wording only helped when a bare number sat in the call. Further down, the note about argument order refers to w(view, int, int), r(int, int, view) and t(int, view, int). The calls in this file use AdLogger.placeTextView, and the sibling activities' comments map the other shapes to placeImageView and placeLinearLayout. The warning is still worth keeping: the two ints can be swapped without a compile error. It just has to name the real helpers.

This is a comment-only edit. The orientation comment loses the reference to 1 but keeps the point that addView order is the on-screen order and that the ScrollView makes views past the bottom edge reachable. The helper comment keeps the same three argument shapes but pairs each with its current name, and I rewrap it to a similar width. I leave the code untouched, so nothing changes at runtime and no test is needed beyond the build still compiling. The sibling activities carry the same stale phrasing, so I update them with matching wording. Other comments in this file may still use the old short names, and I still need to check for them.